Several listeners and callbacks across the app are written as Java lambdas or method references. These include the Facebook friends request in FacebookUserActivity, click listeners in adapters and activities, and RxJava actions. We want them written in plain anonymous-class form, so the code no longer depends on lambda support and stays consistent, with every callback behaving exactly as it does today.

In this activity the `GraphRequest.newMeRequest` callback is a lambda taking `(object, response)`. It reads the optional "friends" object and then its "data" array, and adds each entry's "name" to the `ArrayAdapter`. It already guards against a null object and a missing "friends" or "data" field, though not against a null entry in the array. I am rewriting it as an anonymous `GraphRequest.GraphJSONObjectCallback` that overrides `onCompleted(JSONObject, GraphResponse)`. That needs a `GraphResponse` import. The body stays the same, with the same null guards and the same loop condition. Capturing `adapter` still works because it is effectively final.

The other conversions follow the same pattern. Click listeners become `View.OnClickListener`, and the checkbox listener becomes `CompoundButton.OnCheckedChangeListener`. The `this::reloadFollower` method reference becomes an RxJava `Action`. Some files need the matching imports. The main catch is `this`: inside an anonymous class it points to the listener, not the activity. Any `this` used as a Context, such as in the near-me profile `Intent`, has to become `NearMeUserDetailsActivity.this`. I need to check every converted site for that. Behaviour should not change, so a check that the friends list still fills from the response and that each button still fires its callback is enough.